The dialogs across the app open their popups through an in-house `PopupBuilder.Builder`, and this live-broadcast dialog also loads its cover through a separate `ImageLoader2`. These wrappers duplicate what the popup library and the standard image loader already provide. They add an extra layer to maintain and make the dialogs inconsistent with the rest of the codebase. Every dialog should build its popup directly through the popup library's own builder, and cover images should go through the regular `ImageLoader`. Visible behaviour should stay the same.

Right now `TemporaryLiveBroadcastDialog.show` starts from `PopupBuilder.Builder(context)` and chains `isDestroyOnDismiss(false)`, `hasShadowBg(false)` and `dismissOnTouchOutside(true)` before showing the custom view. The dialog itself extends `com.lxj.xpopup.core.BottomPopupView`, so XPopup is already a dependency here. `XPopup.Builder(context)` is the library's own entry point. My plan is to swap the import and the builder call and leave the option chain untouched. That keeps the dismiss, shadow and destroy settings exactly as they are now.

The same pattern shows up in many other dialogs: graphic verification, double speed, nickname, coupons, share, privacy policy and more. Each of them gets the same two-line swap. A few chains call single-letter methods such as `q`, `m`, `r`, `k` and `l`. I'm not sure what those map to, so I'll leave them as they are and check that they still resolve on `XPopup.Builder`. I also need to search the project for any other `PopupBuilder` or `ImageLoader2` usages. If none remain, the wrappers can be removed, but I should confirm that before deleting anything.

In this file, `ImageLoader2.load` runs in three places: the initial cover load, the camera callback and the album callback. All three pass context, the `ivLiveStreamingCover` view, a URL and `R.drawable.img_live_default_cover` as the fallback. I'll call `ImageLoader.load` with the same four arguments. That only works if `ImageLoader` has a matching signature and handles a null or empty `coverUrl` with the same placeholder, which I should verify. For testing, the key checks are that the dialog still opens without a shadow and closes on an outside tap. The default cover should appear when no URL is set, and a newly uploaded image should replace it.